The account screen and the edit-stored-card screen get their view models through Hilt's hiltViewModel(). We want them to get view models through the project's own factory instead, so these screens no longer depend on Hilt to build their view models and follow one common pattern.

Today AccountScreen and EditStoredCardScreen each call hiltViewModel() to get AccountViewModel and EditStoredCardViewModel. That ties both composables to Hilt's navigation-compose integration. The project appears to have a factory helper, createViewModelFactory, that takes a ViewModelStoreOwner. I'll switch both screens to the standard viewModel(factory = ...) call. The factory gets built from LocalViewModelStoreOwner.current, wrapped in checkNotNull so a missing owner fails loudly rather than passing a null along. I'm keeping the swap to a one-line change per screen instead of adding a shared wrapper composable, because only two call sites are involved.

I still need to check that createViewModelFactory can actually build both view model types, including any dependencies they used to get from Hilt. If it can't, those dependencies have to be registered there. I also need to add the imports for viewModel and LocalViewModelStoreOwner and drop the hiltViewModel import if nothing else uses it. A test should render each screen inside a ViewModelStoreOwner and confirm it gets the expected view model type and its state.